The XML reader misbehaves on ordinary input. Attributes separated by tabs or other whitespace are not split correctly. Leftover text is lost when the input ends. At end of input a literal "null" can leak into the result. The debug prompt also crashes when its input stream closes. All of these should be handled gracefully.

The attribute scanner treats only character 32 as a separator. A tab or other whitespace between attributes, outside an open quote, is never seen as a boundary. Using Character.isWhitespace keeps the same quote-count rule while accepting any whitespace. Near line 296, the reader returns null as soon as readLineWithoutComment yields null, even when s still holds text. I'll only bail out when s is also empty, so buffered content gets processed. The loop below still needs a look to confirm it copes with a null element.

In the branch where endIndex equals startLength and startBrace is 0, readLine() is appended to the StringBuilder. At end of input that turns null into the string "null". Returning readLine() directly passes null through to the caller. It also drops whatever sb held in that path, which I should confirm is meant.

Debug's prompt loop calls trim on in.readLine() and throws a NullPointerException on EOF, so it needs a null guard too.

Tests should cover tab- and newline-separated attributes, trailing text before EOF, and an element cut off at end of input returning null rather than "null".